The incoming-call skin activities, this one included, are hard to read and maintain. Flag values are raw numbers whose meaning is unclear. Locals have throwaway names. Some classes are fully qualified for no reason. Some system services are fetched again even though the activity already holds them. None of this changes what users see, but it makes the screens risky to edit and hard to keep consistent across skins. The wanted outcome is the same clean, consistent style in every skin, with exactly the same behaviour as today. That means the same ringing rules, notification, vibration, call-log entry and accept screen.

This skin works like the others. It shows a "Incoming call" label, with the network operator name appended when there is one. It plays the default ringtone on the ring stream only when the ring volume is not zero. It waits for a trigger whose `target` picks the outcome. A target of 2 rejects the call: it posts a missed-call notification, vibrates for 100 ms and writes a missed-call row. A target of 0 accepts it: it releases the player and opens `FakeCallAccept` with the name and number taken from `FakeCallReceiver`'s static fields. All of that stays as it is. I am only changing how the code says it.

The accept path is the hardest to read. It calls `addFlags(8388608)`, and nobody reading that number knows what it does. 8388608 is 0x00800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Using the named constant keeps the int identical and shows the intent: the fake accept screen stays out of the recents list. I could have swapped it for `FLAG_ACTIVITY_NEW_TASK` to match the other skins. That would change task and recents behaviour, though, and that is not what I want here. I also rename the `Intent i` to `acceptIntent`, matching the name I use in the other skins.

The smaller items are plain tidying. In the missed-call notification, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already imported and used unqualified elsewhere in the file. The vibrator lookup drops the needless `PhoneSkin7.this.` qualifier and the `v1` name. The `callstat` temporary disappears, and each branch passes its string straight to `setText`, so the label text is unchanged.

The ringing blocks need the most care. Both of them declare a local `AudioManager audioManager` just before checking `STREAM_RING`, and that local has the same name the other skins use for a field. I want to drop those redeclarations and use the instance the activity already holds. Before I do, I need to confirm three things: that `audioManager` is a field of this class, that it is assigned before the first ringing block, and that it is still set when the second block runs. That second block probably sits in a resume path. If the field were still null there, the volume check would throw. The first block's comment says errors there are ignored, so if the second block does the same the failure would be silent: the screen would show but never ring. That is exactly the kind of regression a cleanup must not introduce, so I will trace every assignment.

The same cleanup applies to the sibling skins, and I want them to come out uniform. `PhoneSkin5` and `PhoneSkin4` need `mNM`/`mBuilder` renamed, the odd `getSystemService("audio")` and `PhoneSkin5.this.AUDIO_SERVICE` lookups replaced with `Context.AUDIO_SERVICE`, the `(int)10` cast dropped and `in1` renamed. `PhoneSkin6` needs its fully qualified `MotionEvent` uses shortened and the same local `AudioManager` redeclaration removed. Each skin keeps its own intent flags. The remaining skins that are not yet tidied still need a look for the same patterns.

Since the behaviour is meant to stay identical, a test should lock in the observable results rather than the code shape. On accept, the started intent targets `FakeCallAccept`, carries `myfakename` and `myfakenumber` from `FakeCallReceiver`, and has the exclude-from-recents flag set. On reject, a notification with id 1 goes out whose content intent views `content://call_log/calls`. The label reads "Incoming call", with two spaces and the operator appended when the operator is non-empty. The ringtone plays, looping, only when the ring volume is non-zero, both on creation and through the second ringing path.